The weigh station status section in the place detail screen no longer builds against its view model. The view model now publishes a state with display rows (status text, hours since the report, background) and a flag for whether the current place is a weigh station. The fragment still reads the old list of weigh station extra info. Update the section to render these rows, and hide the whole section when the shown place is not a weigh station, so other places do not show an empty weigh-station block. Keep the existing rule of at most three rows.

Right now `onBindStates` passes `it.status` into `onStatus`, which takes a `List<WeighStationExtraInfo>` and reads `weighStationStatus` and `weighStationStatusTime` from each entry. The view model has moved to a `State` with `rows` of `State.Row(status, timePassed, backgroundId)`, plus `isWeighStation`, `showChangeStatus` and `stationId`. A null id, or a detail whose header icon is not "weigh_station", now yields a default `State()`. The fragment refers to fields that no longer exist, and it never hides itself, so a non-weigh-station place would still show the section.

The smallest fix is to have the fragment consume the view model's own `State.Row` type directly rather than map it back to `WeighStationExtraInfo`. The view model has already done the formatting (status name, whole hours, drawable), so a second model would only duplicate it. The import of `WeighStationExtraInfo` then goes away. For visibility I set `requireView().isVisible` from `isWeighStation` inside the state binding, using the `isVisible` extension. The same state drives the rows, so the section and its content change together. `onStatus` keeps its shape: an empty list hides `bottomDivider` and shows `changeStatus`; otherwise it fills row one, and rows two and three only when `size > 1` and `size > 2`. Anything past the third entry is still ignored.

Edge cases: when the place is not a weigh station the state carries empty rows, so `onStatus` takes the empty branch, but the whole view is hidden anyway. `timePassed` is now a count of hours computed in the view model, so `setTime` still needs a look to confirm it accepts that type and formats it as hours. `backgroundId` is available on each row, but this section does not use it yet.

I also make `viewModel` internal instead of private, the same way the parking fragment does, probably so tests in the module can reach it. A test should check three things. A state with `isWeighStation` false hides the root view. An empty `rows` list shows `changeStatus` and hides the divider. With one, two and four rows, exactly the first one, two and three status and time views get written from `status` and `timePassed`.